The four-argument overloads in our Koin DSL stub classes (`factoryOf`, `singleOf`, `scopedOf`, `viewModelOf`, `fragmentOf`, and each `$default` companion) take their constructor or definition argument as `QuadFunction`. Every other arity uses Kotlin's standard `FunctionN` interfaces, and the error messages these methods log and throw already name `kotlin.jvm.functions.Function4`. Kotlin callers hand over a standard `Function4`, so these overloads do not line up with the signatures they describe. Please make the four-argument variants take the standard Kotlin function type, consistent with the other arities and with their own messages.

Today `factoryOfFunction4Default` and `factoryOfFunction4` in `FactoryOfStubs` declare their constructor parameter as `QuadFunction`. The sibling stubs in `SingleOfKt`, `ScopedDefinitionsKt`, `ViewModelDefinitionStubKt` and `ScopeFragmentStubKt` do the same. All of them only call `Log.e` with the "[R8]" tag and then throw a `RuntimeException` carrying the same text. Those message strings describe a `Function4` parameter, and the neighbouring arities import and use `Function2`, `Function3`, `Function5` and so on. So the four-argument case is the odd one out. A Kotlin lambda or constructor reference with four parameters compiles to `kotlin.jvm.functions.Function4`, not `QuadFunction`, whatever that type is. That means a caller holding a standard `Function4` cannot reach these overloads, and the JVM descriptor of each method disagrees with its own message.

The fix is to import `kotlin.jvm.functions.Function4` in each stub file and use it as the parameter type. The other overloads already follow this pattern, and it leaves the messages unchanged. I could add adapter overloads that accept both types, but that would leave two four-arity entry points with one message between them. Retyping the parameter keeps one method per descriptor. In `ScopeFragmentStubKt` the parameter name `quadFunction` can stay, since only the type matters for the signature. In `ViewModelDefinitionStubKt` the Javadoc mentions `QuadFunction`, so I'll reword it to say `Function4`.

I still need to search the project for other uses of `QuadFunction`. Further stub files probably share this four-arity pattern and need the same edit. If nothing else refers to the type afterwards, it may be removable. Any caller that currently builds a `QuadFunction` would stop compiling, which is the intended outcome.

A test should confirm by reflection that each four-argument stub's second parameter type is `kotlin.jvm.functions.Function4`. It should also check that calling the stub still throws a `RuntimeException` whose message exactly matches the text it logs.